The dialog classes call the same few operations by several different names. Ending a cooking session from a dialog is variously called endSession, endCookingSession or dismissWithResult. Dialog tags carry numbered names such as TAG12 and TAG15. Some constants and navigator methods also vary by class. This makes the click dispatch code hard to follow and easy to wire to the wrong thing. I want one consistent set of names across the dialogs and their callers, with every click doing exactly what it does today.

ClickDispatcher switches on a case number and acts on the cast target. Case 11 ends the session on a FullscreenDialog with false and UNSPECIFIED through endSession. Case 10 tracks ACTION_OK and then calls navigator.navigate(0). Cases 13 and 16 read numbered tags (TAG12, TAG15) before dismissing. Another case builds a CueErrorDialogFragment and reads its REQUEST_CODE. Elsewhere the same session-ending operation is called dismissWithResult or endCookingSession. The names simply differ from one class to another.

I'm settling on one name per concept: finishCooking for ending the session from a dialog, a plain TAG on each dialog, navigateTo on the navigator, and CODE on CueErrorDialogFragment. The FullscreenDialog local now reads STYLE_NORMAL instead of REQUEST_CODE. That local, like the TAG12 and TAG15 locals, is never used in its case, and it is unclear why it is there. All it needs is to resolve, so I leave it in place. I'm not adding forwarding aliases under the old names, because keeping two names would bring back the confusion this is meant to remove. Every call site has to move together: the FullscreenDialog, MessageDialog, MissingDevicesDialog and CueErrorDialogFragment handlers, DialogClickAction, OpenDorlaVelListener and RecipeResultReceiver. Any remaining references elsewhere still need a look.

Arguments and ordering have to stay exactly as they are. Tracking must still happen before navigateTo(0), and case 11 must still pass false with UNSPECIFIED. A test should click through each dispatcher case and check that the same tracking event, navigation target, dismiss and session-ending arguments occur in the same order as before.